The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. That includes `RentalBottomSheetBinding` and its sibling bindings. The binding layer should refer to view ids the normal Android way, `R.id`, so it matches how the resources are generated and referenced elsewhere, and so lookups keep working if `ViewIds` goes away.

Right now `RentalBottomSheetBinding.bind` resolves each child through `R.ViewIds`. That covers `bottom_sheet_desc_view`, `content_scroll`, `facilities_codes_view`, `rental_overdue_view` and `returnDetails`. Each id is stored in `i` before calling `ViewBindings.findChildViewById`, and the method continues only when every lookup is non-null. `R.ViewIds` is an unclear, non-standard name for the id class. Android view ids normally live in `R.id`, so I'll point every lookup there. The id names stay as they are and nothing else changes: the nesting, the casts, the reuse of `rootView` as the `CoordinatorLayout`, and the constructor call.

The same renaming applies across the other bindings, such as `ShadowImagesBinding`, `RentalOverdueBinding`, `BannersBinding` and `DriverVerificationScanInfoCardBinding`. Some files import `com.gigcarshare.R.ViewIds` directly and use the bare `ViewIds.` prefix. In those I drop that import and write `R.id.`, and where `R` isn't already imported I import it instead. Error paths that pass the id to `getResourceName` have to use `R.id` too, so the message still names the right view. I should grep the rest of the project for remaining `ViewIds` references before treating it as dead. A test that inflates each layout and calls `bind` should pin this down: it should get a non-null binding, and removing a view should produce the "Missing required view" exception.